The open-group packet serialises a newStack boolean and carries it on to clients. Nothing reads it, because the permission group editor opens in the given stackId either way. That wastes bytes on the wire and suggests the flag matters. Stop sending it, and keep the constructor callers use.

OpenGroup takes a stackId, a PermissionGroupState and a newStack flag, and declares all three as the classes to serialise. OpenGroupOnClient copies open.get(0..2) and appends the player list, so the boolean rides along to every recipient. handle() then calls open(player, get(3)), which reads the player list. newStack is only ever carried: the editor opens in stackId whatever it holds. I'm keeping the three-argument public constructor so callers don't need editing, but it will pass only stackId and state, with a comment saying why newStack is dropped. I'd rather not remove the parameter and touch every call site in a cleanup like this.

Dropping one slot shifts the indices. OpenGroupOnClient must copy only get(0) and get(1) and declare Integer, PermissionGroupState, ArrayList, String. handle() must read the players from get(2), not get(3). Any other reader of OpenGroup indices past 1 still needs a check. A test should send an open-group round trip and confirm the editor opens in the expected stack, with the player list intact on the client.